The message list fragment calls the support library through single-letter methods like `b`, `c` and `a` on the loader manager, `ContextCompat`, `MenuItemCompat` and the row adapter. Nobody reading it can tell what these calls do, and it is hard to check them against the library's documented behaviour. Every such call should use the library's documented method name, with behaviour unchanged: refresh still re-queries, the refresh icon is still tinted and always shown, and cursors are still swapped in and out.

Today `loadMessages` starts loader id 0 through `getLoaderManager().b(0, null, this)`. The refresh menu item's handler calls `reloadData()`, which probably ends up in `loadMessages` (I still need to confirm that). Either way, this call has to restart the loader, not init it. `initLoader` would hand back the existing loader's cached result, so a refresh would show stale messages. `restartLoader` is the right name here. The refresh icon comes from `ContextCompat.c` with the app context and the refresh drawable, so that maps to `getDrawable`. The menu call `MenuItemCompat.a(item1, SHOW_AS_ACTION_ALWAYS)` is `setShowAsAction`.

On the adapter, `c(data)` in `onLoadFinished` and `c(null)` in `onLoaderReset` have to be `swapCursor`, not `changeCursor`. The loader owns the cursor, and `changeCursor` would close the old one behind its back. The null guard in `onLoaderReset` stays, because a reset can arrive before `restoreState` creates the adapter. The same opaque calls appear in other fragments, such as the category list, the map fragment, the network tab, action links and the PSN post screen. They need the same treatment, including `build3` on `Theme.DrawableBuilder` becoming `build`, so the project builds as one piece.

A test should check three things:
- Triggering refresh re-runs the query and delivers a new cursor.
- `onLoadFinished` swaps the cursor and shows the content.
- `onLoaderReset` with no adapter does not throw.